The navigation XML parser casts `NodeList.item()` results to `Node` in three loops. `item()` already returns `Node`, so these casts are redundant. They add noise and trigger unnecessary-cast compiler or IDE warnings. Remove them without changing how the parser behaves.

In NavXMLParser, three loops read children out of a NodeList: the component list loop that assigns lCompNode, the component child loop that handles RESOURCE_BUNDLE and PAGE in document order, and the page child loop that looks for CHILD_PAGES. Each writes `(Node) list.item(i)`. The DOM `NodeList.item(int)` is declared to return `Node`, so the cast does nothing at runtime. It only produces "unnecessary cast" warnings and makes readers wonder whether some other node type is expected.

I am dropping just the cast and leaving the loops, variable types and null/length handling exactly as they are, so behaviour is identical. I'm not switching to typed helper iteration here, since that would widen the change beyond cleanup. `Node` stays imported because the variables are still declared as `Node`. No new test is needed. The existing parser tests should keep passing, and the build should show the cast warnings gone from these sites.